The instrumented settings tests have names that no longer match what they check, and one assertion is fragile. The themes test also runs the update check and expects exactly build 16 as current and "17" as latest, which probably ties it to the app's version code and a canned server reply. I want that update-check assertion gone and both test names to describe what each test actually covers, so the suite stays trustworthy and easy to read.

Right now `themesMapToSchemesAndTheUpdateCheckComparesBuildCodes` does three things. It checks the color schemes for amoled, dark, light and system. It builds a `SettingsViewModel` from the test `context` cast to `Application` and calls `checkForUpdates()`, expecting `UpdateCheckResult.UpdateAvailable(16, …)` with a latest build code of "17". Then it signs in and authorizes the device code "QWER-7788" through `RutubeApiService`. The update part is the brittle one. Because it hardcodes 16 as the current build, it probably fails whenever the version code changes, and it does not say much about the settings UI.

I'll drop the update-check assertions and leave the theme mapping and device authorization as they are. The name becomes `themesMapToSchemesAndADeviceCodeIsAuthorized`. The device-code flow is tested here, not in the tools test, so `toolsAboutUpdatesLogsDeveloperToolsDeviceCodeSubtitlesAndDonate` loses "DeviceCode" from its name. Its body starts the same way, by signing in and scrolling to "Версия". With the update call gone, the `Application`, `SettingsViewModel` and `UpdateCheckResult` imports are unused, so they go too.

The same pruning is happening in the other test classes. The PlayerState mode test, the channel and project paging checks, and the "Пересказ" summary check in the player test are all coming out, and `SettingsScreen` is replacing its indexed `flags` list with individually remembered states. I still need to confirm that nothing else in the test sources refers to the old test names. What has to keep being verified here is the scheme backgrounds (amoled is black, and system follows dark or light) and that `authorizeDevice` succeeds after sign-in.